Loading a saved signature image into the signature widget opens the file twice to read it and never closes either handle. Each time a form with a signature is shown, file descriptors leak. On long survey sessions this can exhaust resources or keep files locked. The image should still load at the reduced scale, but every opened file must be released afterwards.

In SignatureWidget the bitmap loader decodes the file in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. The second decodes with the computed inSampleSize. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so neither stream is ever closed. The catch only handles FileNotFoundException, prints the stack trace, and falls through to return null.

I'll wrap each stream in its own try-with-resources. Resetting and reusing a single stream isn't reliable with FileInputStream, and the second decode needs to start from the beginning. Each inner block closes its own stream. The second one returns from inside the block, and the close still runs. Because close() can throw IOException, the outer catch has to widen to IOException, and the import changes with it. Failure behaviour stays the same: print and return null. PhotoWidget has the same pattern and gets the same fix. A test could load a signature file and check that the bitmap is still produced with the reduced sample size.